If the trip form's draft can't be turned into a valid create or update request, pressing save does nothing visible: the form seems to stay busy and no error appears. It should end the save and report failure. Finishing an invite request also sometimes undoes other form changes made while it ran.

In the save coroutine, draft.toCreate() and draft.toPatch(editing.simplifyDebts) return null when the draft isn't valid, and the code just does return@launch. The state is left untouched, so saving probably stays true from before the launch and saveFailed is never set. The user sees a spinner that never ends. I'll handle the null in both branches by setting saving = false and saveFailed = true before returning, the same flags the failure path probably uses. That keeps the null case inside the existing error reporting and needs no separate validation message. onSaved must not run in this case.

The invite code has a separate bug. _state.value.copy(..., invite = repository.invite(trip.id)) reads _state.value before the suspending call. When the call returns, any changes made to the state in the meantime are overwritten by the old snapshot. I'll await the invite first and only then copy the current state. Tests should check that saving ends with saveFailed for invalid drafts in both create and edit modes, and that state changes made during an in-flight invite are still there afterwards.